Wiring a listener onto a series' category-style and category-marker-style events needs an explicit cast to the handler type around every combined or removed delegate. The same pattern repeats across the charting and gauge wrappers. The casts are noise, and a wrong one only fails at runtime. Event hookup should type-check at compile time without casts, and subscribe and unsubscribe behaviour must stay exactly as it is today.

In CategorySeries, the setters for the AssigningCategoryStyle and AssigningCategoryMarkerStyle listeners first remove the previous handler from the implementation's delegate, if there was one. When the new listener is non-null, they combine the inner handler into that delegate. Each result of Delegate.remove and Delegate.combine is cast back to AssigningCategoryStyleEventHandler or AssigningCategoryMarkerStyleEventHandler before it goes to the setter. That suggests the Delegate helpers return a general type today. The casts add nothing the arguments don't already say, and a mismatch would only show up as a ClassCastException. The fix belongs in Delegate: combine and remove should probably return the handler type inferred from their arguments, so every call site can drop its cast. I still need to check that Delegate's signatures actually change that way. The same cleanup runs through FinancialSeries, Axis, BulletGraphView, SyncLink and the PointerTooltip classes, so it stays one consistent sweep.

Behaviour must not move. Removal still targets only previousHandler, or the inner handler, so handlers attached elsewhere stay in the chain. A null listener still leaves no adapter attached. Removing the last handler may yield null, and passing null through is fine without a cast. A test should attach a listener, replace it and then clear it, checking that another independently attached handler keeps firing each time and that the replaced listener no longer does. Compilation without the casts is itself the main check.